The comments in the DEPTH and SLIDE_OVER cases of PageTransformerAdapter quote worked example values for alpha, scale and translation. At least one does not match the code, which misleads readers tuning these transitions. The comments should state only what stays true as the code changes.

The DEPTH case acts only when position is strictly between 0 and 1. Its zoom step sets scale to Math.max(minimumScale, 1 - Math.abs(position)) with minimumScale at 0.85. The comment above the case says position 0.5 gives scale 0.875, but that formula gives 0.85 at 0.5. The other examples, such as position 0.1 giving scale 0.9 and alpha about 0.83, or the SLIDE_OVER values at -0.5, depend on alpha and translation code I still need to check line by line. Hand-worked numbers like these drift whenever a constant is retuned.

I could recompute every example, but that keeps a copy of the formulas in prose that can go stale again. I'd rather drop the examples and keep the lasting claims: scale never drops below 0.85 so alpha stays within 0.5..1, and SLIDE_OVER only changes pages at negative positions. Behaviour does not change. If tests exist, they should pin scale at a few positions, for example 0.85 at 0.5 in DEPTH, rather than rely on comments.